Parameters and locals in the icon-loading target still have placeholder names such as paramInt and localObject. That hides what the int tag and the view's current tag mean, and it makes the stale-icon check hard to read. The names should say what each value is, with behaviour unchanged.

TagCheckedImageTarget keeps a SoftReference to an ImageView and an int. When a drawable arrives, it reads the view's tag. Only if that tag is a non-null Integer equal to the stored value does it clear the tag and set the drawable. The constructor's paramInt and the local localObject tell a reader nothing. The first is the row's tag, which the adapter sets to the item position. The second is the tag currently on the view. Renaming them to tag and viewTag makes the comparison read as the invariant it guards. I will leave the condition exactly as it is: the null check, the instanceof and the intValue comparison.

The same cleanup runs through the adapter, the cache interface and its LRU implementation, the launcher, the click handler and a few view helpers. Where these span an interface and its implementation, the names should match, for example iconIndex in both DrawableCache and LruDrawableCache. Nothing about behaviour changes, so the existing tests should still pass. A test worth keeping pins the rule for a recycled row: a late delivery whose tag no longer matches is dropped, and a second delivery for the same tag is ignored.